The use-case constructors guard their injected dependencies through an unclear helper, `y0_2.s`, that tells a reader nothing about what it does. These checks should use the standard Kotlin null-parameter check. Then anyone reading or maintaining the domain layer can see plainly that each constructor argument is required to be non-null.

Today the OrderFlowUseCase constructor switches on a case value. Cases 3, 4 and 5 call `y0_2.s(onboardingRepository, "onboardingRepository")`, and the default calls the same helper with "repository". It then assigns the field. From the arguments it is probably a non-null parameter check, but the name `oa.y0_2.s` hides that. The same pattern runs through the other use cases: OrderLookupUseCase, TariffPlanSubmitUseCase, LoyaltyUseCases, the document, contract and payment classes. I swap each call for `Intrinsics.checkNotNullParameter` with the same argument and message string, and I replace the `oa.y0_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the case split and both label strings as they are, so the message names stay the same.

The remaining files in the change get the same treatment. Afterwards I need to grep for any leftover `y0_2` imports before the helper can go. A test could build the use case with a null repository and expect a NullPointerException whose message names the parameter. I still need to confirm that `y0_2.s` threw that same type.